The menstrual record queries in MenstrualManager build their greenDAO queries through an internal factory on a raw, untyped QueryBuilder, so results need manual casts. Move these queries onto the DAO's normal typed query API so they stay type-safe and rely on supported entry points.

Today queryAll and getLatest each create their builder with QueryBuilder.internalCreate(menstrualDao) and store it as a raw QueryBuilder. Because the type is raw, getLatest has to cast the result of build().unique() to MenstrualInfo. queryAll probably leans on an unchecked conversion for its List<MenstrualInfo> return as well, though that part still needs a look. internalCreate looks like an internal hook, not something callers should use. The DAO offers queryBuilder(), which returns a QueryBuilder<MenstrualInfo> bound to the same DAO, so I'll use that in both methods.

The ordering on StartTime, the filter on Uid, and the limit of 1 stay the same, so query behaviour should not change. With the typed builder the cast in getLatest can go. A test should check that getLatest still returns the newest record for the current uid, or null when there are none, and that queryAll still sorts correctly in both directions.